Composable functions compute their changed-parameter flags through several overlapping helper classes, such as ChangedFlags and ComposeSupport, each with its own naming scheme. I want the search field's flag computation to go through the same shared helper set as the other components, so the slot checks read uniformly and stay easy to maintain.

ConnectorSearchField builds its dirty flags slot by slot. For query it uses slot 0, and onQueryChange and onSubmit are instance checks at slots 1 and 2. For modifier it uses slot 3, unless defaults bit 8 forces 0xc00. All four calls currently go to ChangedFlags, while sibling components like CollapsibleLazyList, LocaleAwareContainer and UiComponentsKt are moving to BrowserHelpers. I am switching the four calls to the matching BrowserHelpers methods, keeping each one at the same slot and of the same kind. That means changedAt0, changedInstanceAt1, changedFunctionFlag256 for the slot-2 instance, and changedAt3.

The masks (6, 0x30, 0x180, 0xc00), the modifier default branch and the shouldExecute call stay as they are. The slot-2 helper is named after the value 256, not after an index, so I need to confirm it returns the instance-change bits for bits 7–8. Otherwise onSubmit changes could be dropped or misflagged. A test should check that identical inputs skip the body, and that changing each argument alone, including a non-defaulted modifier, triggers recomposition.